The test that fills the student-essay form only exercises a single free-text topic field. It never covers a single-choice field that offers a "custom" option with its own text input. That path, where the custom input stays hidden until the user picks the custom choice, is untested, so a regression there would go unnoticed. The form test should include such a choice field and check that its custom input appears only after the custom option is picked. The existing check that generation still streams a result containing the entered topic should keep passing.

Today the test builds a `CreaterActivity` intent whose "creaters" list holds one `CreaterInfo` of type 2, the topic with a hint. It types "我的妈妈" into `m_input_et`, clicks `m_create_tv`, and checks that the streamed `ResultShowActivity` output contains the topic. The choice-style fields the form supports are never exercised. I mean the type-1 entries with `infos`, a `promptIndex` and a `limit`, and in particular the one whose last option is "自定义", which should reveal a separate input.

I'll add a second `CreaterInfo` of type 1 titled "体裁" with options "记叙文" and "自定义". I set `promptIndex` to 1 so it points at the custom option, and `limit` to 20. I'll pass both entries with `Arrays.asList` instead of `Collections.singletonList`. I drive the choice through the `m_table_gv` GridView with `performItemClick` on position 1, because that is how a user picks an option, rather than setting state on the activity directly. Before the click, `custom_cl` must not be shown. After it, both `custom_cl` and the `m_input_et` inside it must be shown. I check `isShown()` and not just visibility so that a hidden parent also fails the test. I look up the custom input inside `custom_cl`, because the activity-level `findViewById(R.id.m_input_et)` probably returns the topic's input, which is the one the test types into.

No production code should need to change if the form already behaves this way. If the new assertions fail, that is a real bug to chase in the activity, probably in how it builds or toggles the custom view. The final assertion stays as it is: the stream still contains "我的妈妈", so adding the second field must not break generation.